The mobile script repository no longer fits the script layer around it. It still depends on the old offline script service and RxJava 2 types. The rest of the scripts code, the dependency-injection factories and the sync controller have moved to the new script repository type and RxJava 3. As a result the repository no longer compiles or wires up cleanly. Bring it in line so it builds against the current script API and its request models, and so callers get RxJava 3 streams. Its observable behaviour around success, unchanged and error results must stay exactly as it is.

Today `MobileScriptRepository` takes an `OfflineScriptService` in its constructor and passes the same type into the private `DocumentPoster`. It returns `io.reactivex` `Completable`, `Maybe` and `Single`. Result handling reads `mobileScriptResult.resultCode`. `ResultToCompletable` turns `ScriptResultCode.Error` into a failed `Completable`, and every other code completes. `resolveScriptResult` maps Success with data to `Maybe.just`, Success with null data and Unchanged to `Maybe.empty()`, and anything else to its else branch. The UI rules call passes `targetType`, `triggerEvent`, `serrArgs` and `clientScriptAddOns`. The offline group body is built with `filterBatchRequest`, `clientRuleRequest` and `paramValuesList`.

The script layer this class talks to has changed underneath it. The generated factories now provide and consume `AlpRepository` instead of `OfflineScriptService`. That includes `ScriptBridgeFactory`, `ScriptServiceFactory` (whose `newInstance` calls our constructor with the bridge first), and the offline reference list factory. The sync controller already reads `result.mobileScriptResultCode`, and neighbouring code uses `io.reactivex.rxjava3.core.Single` and the rx3 coroutine adapters. So the fix is mostly alignment, not new behaviour. I switch the constructor and `DocumentPoster` to `AlpRepository`, update the KDoc link, move the imports to the rxjava3 core package, and read `mobileScriptResultCode` wherever `resultCode` was read. I could wrap the new repository behind an adapter that keeps the old names, which would touch fewer call sites. But it would keep two vocabularies alive for one API, and the injection graph has already committed to the new type.

The two call sites with named arguments need care, because a rename there can silently swap meaning. For `runUiRules`, the mapping is `targetType` to `metadataType`, `trigger` to `trigger`, `args` to `args` and `addOns` to `addOns`. `fullDocumentNetworkModel` stays as it is. For `OfflineGetGroupBody`, the positional `groupId`, `paginationContext` and `documentId` stay put. The server parameter values move from `paramValuesList` to `params`. The two previously null request fields become `parameterData = null` and `filterParams = null`. `documentContext`, `queryParameters` and the cache key are passed unchanged. I should check the body's declaration to confirm that `params` really carries the server param values and that neither null field has a non-null default I would be overriding by accident.

For edge cases, the semantics in the comments must hold after the move. Unchanged still counts as success in the `Completable` path. Success with null data still gives an empty `Maybe`, so callers ending in `toSingle()` still fail with `NoSuchElementException`. RxJava 3 rejects null in `Maybe.just`, but the existing `?.let` guard already avoids that. Callers that receive these streams must also be on RxJava 3, because mixing versions will not compile. Any remaining `io.reactivex` imports among the consumers of `MobileScriptRepository` still need a look. The Java factories compile against the constructor order, which does not change.

Tests should pin down several things. Error fails the completable, while Success and Unchanged complete it. The `Maybe` paths must resolve as described, including Success with null data giving empty. `runUiRules` must receive the target type as `metadataType`, with trigger, args and add-ons intact. The built group body must carry the server param values in `params`, with `parameterData` and `filterParams` null.